When `OutputWriter` runs with directory structure turned off, the generated DTO file ends up in the current working directory and ignores the configured output folder. It should go directly into the output folder, so that callers decide where their generated files go.

Today, with `dirStructure` false, `OutputWriter` sets the file path to just the candidate's simple name plus "DTO.java". That path is relative, so the file lands wherever the process happens to run. The package path built into `directorypath` is rightly skipped in that mode, but `outputFolder` gets dropped along with it. The fix is to prefix `outputFolder` to the bare file name, and to update the comment that currently describes the working-directory behaviour. I could join with "/" the way the `directorypath` branch does, but plain concatenation is probably what `outputFolder` expects. That implies it already ends in a separator, which is worth checking against the callers.

The existing test in this class covers only the dirStructure case, where the file ends up under x/dto. I'll add a test that builds a `ClassContainer` with a signature, passes the temp folder root with a trailing slash and `dirStructure` false, and asserts that OutputWriterTestDTO.java exists directly in that root. That pins down the fix and keeps stray files out of the working directory.